Tile setup in PyramidTile picks random values through calls whose class and method names are unclear (aa with single-letter methods b, e and a), so the code is hard to read and check. It should use the readable names of the graphics library's math helpers, with exactly the same random behaviour for tile kinds and actors.

In the constructor, PyramidTile draws an index with aa.b(2). The comment says this picks 0, 1 or 2, so the upper bound is inclusive. A 2 becomes kind 2 in the top row and kind 3 elsewhere. For a 1, aa.e(1.0f) is compared against fact, which is 1.0 or 0.5 depending on isItemOwned(3), and the result sets kind 1 or 0. In the case 3 branch, aa.a() chooses between a SwingingStone and a pharaoh. I am switching these to MathUtils.random(int), MathUtils.random(float) and MathUtils.randomBoolean(). Those names say what the calls do, and the same rename is going through UiStage, CameraController, TileTextures, WallTiles and BlockSpawner. I am not adding a local wrapper because the library names are already clear.

The risk is changing the behaviour by accident. random(2) must still include 2, or kinds 2 and 3 would never appear. The float draw must keep the strict less-than against fact, so owning item 3 still always gives kind 1. A test should seed the generator and check that the kind distribution and the actor choice are the same as before.